The tests for the standard EPM workspace manager cover adding a CAD document to a workspace and checking it in, but nothing covers refresh. When someone checks in a newer iteration of a document outside the workspace, the workspace should offer that iteration in place of the one it holds, and it should offer nothing while the held iteration is still the latest. Without a test for this, refresh can break without anyone noticing. The existing check-in test should also build its document as a proper CAD component, the way real documents in a workspace are set up.

The existing test saves a fresh `EPMDocument`, adds it to a workspace, checks it out and back in through the manager, and then checks the note and that the latest iteration is in the workspace. Its document never gets a doc type on its master. Real workspace documents always have one, and the manager's check-in path probably looks at it now. So I set the master's doc type to `CADCOMPONENT` through `EPMDocumentType.toEPMDocumentType` before the master is saved. That keeps the fixture realistic and does not change what the test asserts.

For refresh I want a separate test method rather than more assertions in the check-in test. The point is that the newer iteration comes from outside the workspace. It uses its own user ("refresher") and its own workspace ("ws2"), so it cannot collide with the first test's fixtures. It builds the workspace with the same config specs and classic container, and it creates a CAD component document the same way. It sets the principal and wraps everything in a `MethodContext` that is unregistered in `finally`, like the existing test.

The first thing to pin down is the negative case. Right after `addToWorkspace`, `getRefreshCandidates` for the held collection must be empty, because nothing newer exists yet. Then I check out and check in through `WorkInProgressHelper.service` directly, with the note "elsewhere", instead of through the workspace manager. That models a change made outside the workspace. I take the first element the check-in returns as the newer iteration. Then I rebuild the held list from a refreshed copy of the document, so the manager is asked about the current object rather than a stale instance.

The result is cast to a `WTValuedMap`, and the test looks up `getPersistable(doc)` using the original document. This pins down that candidates are keyed by the held object and that the value is exactly the newly checked-in iteration. It checks more than the map being non-empty. I need to confirm that the return type really is such a map keyed by the held object. The lookup with the earlier `doc` instance relies on the key being matched by object identity in the database, which is probably how the keyed collections behave; that still needs a look.